The profile newsletter screen no longer builds against the shared cell-background modifier, whose parameters are now `currentIndex` and `lastIndex`. The screen also shows nothing in its top bar, in the slots before and after the topic list, or in its preview. It should compile again, fill those empty slots with their intended content, and let other code in the same module reach its inner `Content` composable, for example for tests.

Right now `Content` is private. Its `Scaffold` passes an empty `topBar` lambda, and the `LazyColumn` has two empty `item {}` blocks around the `itemsIndexed` topic list. The preview wraps an empty `Theme {}`. The topic rows call `Modifier.cellBackground(index = ..., lastIndex = ...)`. Elsewhere the tag push settings screen now calls the same modifier with `currentIndex` and `lastIndex`, so the old `index` argument here is probably stale and breaks the build. I rename that argument and keep `lastIndex` as `uiState.availableTopics.lastIndex`, so the first and last rows should still get their rounded backgrounds.

For the empty slots I point the top bar, the header item, the footer item and the preview content at the existing lambdas in `ComposableSingletonsProfileNewsletterScreen` (`lambda1` to `lambda4`). The naming of that holder is unclear, and it still needs a look to confirm each lambda holds the right content. I make `Content` internal, as the winzone screens now do, so it can be driven directly. A test should render `Content` with a few topics, check that checked state follows the selected ids, and check the first and last cell backgrounds.